Interview details that have no search query, research query, retrieval time or research state cannot be handled cleanly. These fields default to null, but serialization treats them as plain non-null strings. Input that carries an explicit null for any of them fails to load. Output written with defaults included can fail on a null value. Details saved before research has run should round-trip without error, whether a field is absent, explicitly null or set. The same problem affects optional string fields on board parts, contacts, list items and recorded voice messages, and those should behave the same way.

In InterviewDetailsSerializer, indexes 1, 3, 4 and 5 are searchQuery, researchQuery, retrievedAt and researchState. The serializer lists a bare StringSerializer.INSTANCE for each of them in childSerializers. Decoding reads them with decodeStringElement and encoding writes them with encodeStringElement. The encode path guards each one with shouldEncodeElementDefault or a comparison against null, which tells me null is the default value for these fields. So the properties are nullable, but the serializer describes and handles them as non-null strings. Indexes 0 and 6 (question and questionBoard) already follow the nullable pattern. They are wrapped with BuiltinSerializersKt.getNullable and use the nullable element calls.

The mismatch breaks in two places. On decode, decodeStringElement cannot accept a null token, so a payload containing "searchQuery": null is rejected. That kind of payload is easy to produce whenever defaults are written out. On encode, the null comparison skips null values in the common case. When shouldEncodeElementDefault returns true, though, the null reaches encodeStringElement, which expects a real string and will probably throw. Separately, childSerializers feeds the element descriptors, so those elements are also reported as non-nullable to anything that inspects the schema.

I could keep encodeStringElement and branch on null by hand. That would diverge from how this same class already handles question and questionBoard, and from what the serialization runtime expects for nullable elements. I'll use the existing idiom instead. Each of the four entries gets wrapped in getNullable in childSerializers. Decoding switches to decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current local as the previous value and casting the result to String. Encoding switches to encodeNullableSerializableElement. The seen bitmask updates and the default guards stay as they are. Index 2 (sources) is non-null with an empty-list default and needs no change.

The same bug shows up in other serializers, and they need the identical treatment. InterviewBoardPart.state at index 3 needs it, as do Contact.kind and excerpt at indexes 8 and 9, and ListItem.error and subtitle at indexes 6 and 8. In RecordedVoiceMessage the descriptor entries at 6, 8 and 9 become nullable, and originalID at 6 switches to the nullable decode. Its remaining decode and encode branches for 8 and 9 still need a look so they match. Non-null string fields such as ListItem.status, ListItem.revision and the first two InterviewBoardPart fields keep plain string handling, because they are not nullable. I should also scan the rest of the project for other fields compared against null but still encoded with encodeStringElement.

Edge cases to keep straight: a field absent from input should leave the null default in place and not set its seen bit. An explicit null should decode to null rather than fail. A non-null value should decode exactly as before. On output, a null field with defaults off should still be omitted, because the null guard is unchanged. With defaults on, it should now write a null instead of failing. Non-null values should serialize identically to today, so existing stored data stays compatible.

Tests should round-trip InterviewDetails with all four strings null, with all four set, and with a mix, under both encodeDefaults settings. One should decode a payload with explicit nulls for each field. One should check that the descriptor reports those elements as nullable. Matching round-trip cases for the board part, contact, list item and voice message fields would confirm the other serializers behave the same.